VariableQueue calls Kotlin collection helpers through unclear names like a0_2.T1, a0_2.A1 and s_2.G2. This makes the batching and publish logic hard to read and review. The calls should use the standard, readable Kotlin collection API names, and behaviour must stay the same.

VariableQueue imports kotlin.collections.a0_2 and also refers to kotlin.collections.s_2 by its full name. When dequeuing, it takes the first count items from pending with s_2.G2, where count is the smaller of batchSize and pending.size(). It then adds them to inFlight and removes index 0 count times. In publish it builds the union of inFlight and pending with a0_2.T1, and sizes the names ArrayList with a0_2.A1(union, 10). Going by the arguments, these are take, union and collectionSizeOrDefault. I am renaming them to CollectionsKt.take, CollectionsKt.union and CollectionsKt.collectionSizeOrDefault, and the import becomes CollectionsKt. Other classes are being moved to the same CollectionsKt and StringsKt names, so this keeps the codebase consistent.

Semantics must not change. take has to return a copy and not a view, because the code afterwards removes items from pending. union has to keep the order of inFlight first and then pending, with no duplicates. A test should dequeue a batch smaller than pending and check that both the order and the removed items are correct. It should also publish with overlapping items in inFlight and pending, and check that each name appears once.